The cast status poller no longer matches how the cast controller tracks its session. It still looks for a stopped flag, an active cast state, receiver state and an error reporter. Polling should follow the controller's current model: stop when cancelled or when no client is attached, read the published player state, and report an unreachable receiver through the controller's problem reporting.

Right now `run()` keeps going only while `session.stopped` is false and `castState` holds an `ActiveCastState`. It reads a `PlayerState` from `receiverState`. After 25 s, if `cancelCheck` says so, it calls `reportError`. The controller now publishes player state through `playerFlow`, which is a `MutableValueFlow`. It probably tracks the attached `remoteClient` and the current `statusPoller` rather than a stopped flag and a cast-state value. So I will base the poller's stop conditions on those. Checking `session.statusPoller == this` also covers a poller that has been replaced: a stale instance stops itself without needing a separate flag.

The rest of the loop keeps its logic: the elapsed-time computation, the 25 s cancel check and the "TV never requested the file" log. Only the failure call changes, to `reportProblem` with the same string resource and message. I still need to confirm that `reportProblem` exists with that signature. A test should check three things. A poller stops rescheduling once `statusPoller` points elsewhere or is cleared. It stops when `remoteClient` is null. And after more than 25 s with the cancel check true, it reports `cast_err_unreachable` and returns.